The request callback hook named onRetry(int retryCount) is misleading. Presenters use it to hide the loading indicator after each request finishes, not to react to retries. Rename it to onAfter(int id) throughout so implementers understand when it fires and what its argument means.

HttpBridge wraps three requests in anonymous Callback subclasses. Each one overrides onRetry, calls super, and forwards the value to the RequestListener. In the first wrapper the parameter is already called id, and in the other two it is called retryCount, which suggests the value is really a request id. Presenters such as CommentPresenter, BindPresenter and HomeCityPresenter show loading in onBefore and hide it in this hook, with comments like "each retry calls hideRequestLoading". That only makes sense if the hook runs once after every result. The name, not the behaviour, is the problem. I still need to confirm where Callback's hook is actually invoked.

I'll do a straight rename to onAfter(int id) on Callback, RequestListener, all three HttpBridge wrappers, every presenter and the test listeners. I won't add an alias and deprecate the old method. Both types are abstract or interface contracts, and a leftover onRetry override would silently stop being called. A clean compile break surfaces every implementer. Presenter comments that mention retries need rewording too. Tests should pin down that the bridge forwards onAfter with the same id it received.